Package downloads in PhxFileTransferWithEdm3 misbehave in two ways. A non-"edm" URI falls through to the ordinary file download path instead of the package download path. When the query parameters cannot be read, the caller gets an empty string and its callback never fires. Both should be fixed so callers reliably learn the outcome.

In the package download method, a URI whose scheme is not "edm" is passed to super.downloadFile. That is the plain file download, not the package variant. The parent class probably has a matching downloadPackageFile taking the same requestUri, filePath and callback, so the non-edm case should delegate there and keep package semantics. I'd confirm that signature in PhxFileTransferImpl.

In the method that reads fileName from the URI's query, a RuntimeException is logged and "" is returned without telling the callback. The caller is left waiting. I'll call callback.onFailure with code 30000 and "params error". Per the comment below the catch, 30000 is already the code for rejected file names, so parameter errors stay in that same family. I should check that callback cannot be null on this path. Tests should cover a non-edm URI reaching the parent's package download and a malformed query producing exactly one onFailure(30000, ...) call.